When the log analysis service fails while loading a page of the lazy table in LogAnalyzerBean, the error is only logged and printed to stderr. The page then renders as if nothing went wrong. I want the failure to surface to the JSF request instead of being swallowed.

Right now the load method of the lazy data model catches CentralConsoleServiceException, logs a fixed message and calls e.printStackTrace(). Execution then continues with whatever pd holds, and the row count and rows are probably read from it. So a broken service shows up as an empty or stale table rather than an error. It would be tempting to keep the empty-result fallback and only add a user message, but that still hides real failures. Rethrowing as a RuntimeException lets the JSF error handling deal with it, since load cannot declare the checked exception. The logger.error call stays, so there is still a log line, and the cause is wrapped rather than lost.

While I'm here, I'm making the logger private static final, which is the usual form for a Serializable bean. The sibling beans (LogReportRulesBean, LogExceptionsRulesBean, JavaServicesBean) get the same treatment so behaviour stays consistent. A test should pin down that a service failure during load propagates as an unchecked exception and is not turned into an empty page.